The UI components test suite leaves several components in the library untested. The button test exercises only the theme, light-theme, normal and both stroke buttons. It does not cover the green button, the green button without shadow or the light-green button, even though these read the generic text, enabled and bold attributes. The dialog test also never checks the short dialog variant that is supposed to stay open after its positive button is tapped. I want these components covered, so that a regression in their attribute handling, enabled-state propagation or keep-open behaviour fails the suite.

Today buttonsShowTextBoldAndEnabledState loops over pairs. Each pair holds the three attribute ids for text, enabled and bold, plus a factory for one of the five KE button classes. Every button is inflated with text "Join", enabled false and bold true. The test checks that tv_text shows the label with the bold default typeface. It checks that neither the button nor its ll_container is enabled. After setting btn.isEnabled to true, it checks that ll_container becomes enabled.

The green-family buttons don't fit that loop as it stands. They use the unprefixed attributes R.attr.text, R.attr.enabled and R.attr.bold, which is easy to handle by sharing one list of ids. The bigger issue is that ll_container is hard-coded as the child that mirrors the enabled state. In KEGreenBtnView and KELightGreenBtnView, the view that follows enabled is probably tv_text itself. KEGreenBtnViewWithoutShadow still seems to use ll_container. I should confirm each of these against the view classes before committing to the ids.

I could write a separate loop or separate assertions for the green buttons. But that would repeat the label, typeface and enable/disable checks line for line. The cleaner option is to add the state-mirroring view id to each entry, turning the Pair into a Triple of attribute ids, state view id and factory. The loop destructures all three and looks up stateView by that id instead of container. The five existing entries pass R.id.ll_container, so their behaviour under test is unchanged. I'll add a short comment explaining the three Triple slots, since a bare Int in the middle is not self-explanatory.

For the dialogs, KEDialogShortNoDismiss needs an import. I'll create one, give it a positive button labelled "Check" whose action appends "check" to calls, show it, and click ke_bt_positive. Asserting keep.isShowing afterwards captures the point of the class: the click fires the listener without dismissing the dialog. I'm placing it after the notice dialog and before KEDialogGreenBtn, so the final list check on calls has to change. It becomes leave, ok, retry, check, enter. That ordering also proves the callback actually ran, not just that the dialog stayed up.

One edge case is that the no-dismiss dialog is never dismissed in the test. Since each test presumably works against its own activity under the test runner, leaving it showing shouldn't leak into later assertions. The green dialog checks that follow look up views on their own dialog instance, so an open dialog shouldn't interfere. I'll still keep an eye on whether the harness complains about a leaked window.

In short, the test should pin down three things. All eight buttons render the label and bold style from XML attributes. All eight start disabled and propagate enabling to the correct child view. The no-dismiss short dialog invokes its positive callback while remaining visible.